The recycler adapters still inflate their item bindings through a `BindingInflater` helper in package `x0`, and several import binding classes from an unclear `o7` package. Adapters should use the standard data-binding inflation and generated binding classes, so that the code is clear and builds consistently.

Right now `MemberPrivilegeAdapter.onCreateCustomerViewHolder` calls `BindingInflater.inflate(mInflater, R.layout.vip_package_recycler_view, parent, false)` and casts the result to `VipPackageItemBinding`, which it imports from `o7`. I don't know what `x0.BindingInflater` adds over the framework, and the `o7` package name is odd. Some adapters, such as `DubberListAdapter`, already import their binding from `databinding`. I'll switch each adapter to `androidx.databinding.DataBindingUtil.inflate` with the same arguments. Every adapter that still imports the `x0`/`o7` packages needs the same edit.

I'm keeping the explicit cast instead of relying on the generic type parameter. That keeps each change to one line and leaves `BrandViewHolder` untouched. One thing to check: the layout name here (`vip_package_recycler_view`) does not match the binding name `VipPackageItemBinding`. So I need to confirm which generated class this layout actually produces, or the cast will fail at runtime. A test should inflate each adapter's view holder and check that it gets the right binding type without a ClassCastException.